When a value is pushed into the boolean toggle input programmatically, for example an empty value, the control's own checked-change handling treats it like a user tap and marks the value as non-empty. Only real user toggles should clear emptiness. Loading data must keep the stored value's empty state.

Right now setValue clones the incoming SBooleanValue under getControlId() and then calls setChecked with the checked flag, forced false when the value is empty. The view is also its own listener, so setChecked triggers onCheckedChanged. Per its doc comment, that handler marks the value non-empty on any change, whether from the user or from setValue. So loading an empty value onto a button that is currently checked flips it to unchecked, fires the callback, and the freshly stored value stops being empty. That defeats the "empty shows as unchecked" rule.

The simplest fix is to detach the listener with setOnCheckedChangeListener(null) around the setChecked call inside setValue and reattach this afterwards. That way the callback only fires for user interaction. The alternative is a "programmatic update" flag checked inside onCheckedChanged. It works too, but it adds state. I'll update the doc comment to say that only user changes count. A test should set an empty value on a checked button, confirm it stays empty and shows unchecked, and confirm that a later user toggle still marks the value non-empty.